DefaultValueFormatter reads awkwardly. Its constructor builds the helper through a redundant local variable, and its @Override annotations carry stray trailing comments naming interfaces. The class should be tidied so it reads cleanly for maintainers. Behaviour must stay exactly the same.

Right now the constructor creates a ValueFormatterHelper in a local variable, assigns it to this.helper, and then calls initDecimalSeparator on the local. That gives two names for one object. I can assign the new helper straight to the field and call initDecimalSeparator through this.helper, which is the same object, so the separator is still read exactly once, at construction. I'm keeping the comment that warns a later locale change won't be picked up, because that caveat still holds and fixing it is outside this cleanup.

The @Override annotations on format and formatChartValue have trailing comments naming interfaces, and the second one is fully qualified, which only adds noise. The annotation already documents the override, so I'll drop the comments. Neither method body changes. Any existing test that formats a SliceValue should pass unchanged, and no new test is needed beyond confirming the output stays identical.